In search results, a person row without an image sometimes ends up showing a photo that belongs to a different person. This happens when the row is recycled while its previous person's image is still loading. Rows without an image should always keep the bundled person picture, so results don't show the wrong face.

In the person branch of SearchAdapter, a person with an imageUrl gets Picasso.get().load(...).into(imageViewIcon). A person without one only gets setImageResource(R.drawable.person). RecyclerView reuses view holders, so a row can be bound to a person with a URL, scroll away and be rebound to a person without one before that load finishes. Picasso still has the old request aimed at the ImageView. When it completes, it overwrites the placeholder drawable. Calling Picasso.get().cancelRequest(imageViewIcon) before setting the resource removes that pending target. The URL branch doesn't need the call, because starting a new load into the same view probably supersedes the earlier one.

I could route the placeholder through Picasso instead, by loading the drawable resource into the view. Cancelling and then setting the resource directly is simpler and keeps the bundled image synchronous. A test should bind a row to a URL person, rebind it to a null-URL person, let the load finish, and check that the drawable is still the person placeholder. Because a stale Picasso singleton from an earlier test stops delivering images, the test setup resets it.